The sidebar header draws the Planboard logo through an image helper on the BottomSheets class, and the wide logo takes its Fit scaling from a separate local ContentScales constant. Neither has anything to do with bottom sheets, so the header depends on a catch-all class for plain image drawing. BottomSheets is being narrowed to sheet-related code. The header should draw both logo variants with the standard Compose image composable and its own Fit content scale. What the user sees must not change: the same logo for the theme, the same size, the same content description.

Both branches of this lambda do the same thing. They pick the dark or light painter by checking whether the consumed ThemeTokenSets value equals dark, wrap it with VectorPainters.rememberPainter, and pass it to BottomSheets.image. The wide branch adds an aspect-ratio modifier of 3.274524 on a full-width, padded modifier and passes ContentScales.FIT. The compact branch uses a fixed size of 40 and leaves the scale null. The reason for the change is structural. BottomSheets now holds only the modal sheet wrapper and a geometry helper, so image drawing has to move out of it. The same kind of call in SyncSection is being redirected in the same way.

I call androidx.compose.foundation.ImageKt.Image directly and keep the argument list as it is. Its parameter order is painter, description, modifier, alignment, contentScale, alpha, colorFilter, and the existing calls already follow that order. The one thing I have to confirm is the defaults masks, 104 and 120. By my reading they mark alignment, alpha and colorFilter as defaulted, and in the compact call contentScale as well. If that holds, the placeholder null and 0.0f values are ignored and Image's own defaults apply. An alpha of zero would otherwise make the logo invisible. For the wide logo I replace ContentScales.FIT with ContentScale.Companion.getFit(), which is probably the same value. I would rather depend on the framework constant than a local alias.

The theme selection, modifiers, the "Planboard" description and the trailing spacers of 20 and 18 stay exactly as they are. I still need to search for any other callers of the old image helper or ContentScales. A test or screenshot should show that both logo variants render visibly in light and dark themes, that the wide one keeps its 3.274524 ratio, and that the compact one is 40 by 40.